The market page's bottom-sheet menu cannot be wired to the URL click handler. The handler is private to its file, so the sheet content in a sibling file cannot build it. It also calls helpers by names that no longer match the shared market-page helpers. Its symbol state is typed as nullable, while the rest of the page now keeps the symbol non-null. The menu's link click should open the page, with the login check, and then hide the sheet.

Today MarketUrlClickHandler is a private class. It takes a nullable MutableState<String?> for the symbol and calls marketPageGoToActivity and marketPageOpenUrl. SheetContent in the same package now wants to pass it as the menu's onClickItem, and the shared helpers are goToActivity and openUrl, of which openUrl takes a non-null MutableState<String>. The private visibility and the nullable type block that. I considered keeping the old helper names as aliases, but that leaves two names for one behaviour. So I make the class internal, switch the symbol state to non-null, and call goToActivity and openUrl directly.

The flow stays the same. The login-checked flag comes into the callback, openUrl runs with it, and only then does a coroutine on scope hide the sheet. The comment should be updated to name openUrl. LoginRequiredAction and MarketPageScaffoldContent need the same visibility and naming alignment. A test should pin two things. When MainActivity is running, the click starts CallbackWebViewActivity with the url and symbol and request 203. The sheet hides only after that.